Several RDF serializers each carry their own private helper that writes a date as an xsd:dateTime literal when the date is non-null. In ModelComponentRDFserializer this is addDate, in the dataset serializer it is addTime, and the base serializer inlines the same logic for the last-update date. The copies can drift apart. All date properties should go through one shared path, so dateTime literals come out identically everywhere and the output stays unchanged.

Right now ModelComponentRDFserializer has a private static addDate(triples, uri, property, Date). It skips null dates and otherwise adds Triple.getLiteralInstance with formatDateTime(date) and the type "xsd:dateTime". It uses this for hasSimulationStartDate and hasSimulationEndDate. DatasetRDFserializer has the same logic under the name addTime, used for the time axis start and stop, and AbstractRDFresourceRDFserializer inlines it for ESG_HAS_LAST_UPDATE. formatDateTime already lives in the abstract base. I'm putting one protected static addDateTime there, next to addResource, and having every caller use it.

The simulation start and end dates in this serializer then call addDateTime. The private addDate goes, and so does the java.util.Date import, which nothing here uses any more. The abstract base has to sit somewhere in the inheritance chain of ResourceRDFserializer for the inherited static to resolve; it already supplies formatDateTime, so that probably holds. It's worth a quick check.

Behaviour must not change. Null dates still produce no triple, and non-null dates still produce the same formatted literal typed "xsd:dateTime". A test should serialize a model component with both simulation dates set and with both null. It should assert that the start and end triples carry identical formatted values and the datatype, and that they are absent when the dates are null.